Parsing a settled-edit payload that has no "attribute" key crashes. It throws a null pointer error instead of producing a bean. A payload without attributes should parse normally, leaving the level list empty, so that screens built from such responses keep working.

In SettledEditBean, the JSON constructor fills the plain string fields with optString. It then reads "attribute" with optJSONArray, which returns null when the key is missing, and loops on arraylevel.length(). With no "attribute" key, that length call throws a NullPointerException and the whole bean fails to build. The comment above the loop even assumes the array is always present, and servers don't guarantee that.

The smallest fix is to put the null check into the loop condition. A missing array then means no iterations and no levels are added, while the body that builds each LevelBean from "id" and "value" stays the same. Wrapping the loop in a separate if block would do the same job, but folding the check into the condition keeps the code flat. The comment also needs updating to say the array is optional. A test should parse a payload without "attribute" and confirm it doesn't throw and yields no levels. A second case with a populated array should still map each "id" and "value" into a level.